On the order form for a villa booking, tapping the user terms link before any price has arrived (for example when the chosen dates cannot be booked) crashes the screen. Instead, the tap should do nothing until a price response is in, and the form should stay open.

In MyOrderDetailActivity, the handler that opens SignWriteActivity reads price.getNeed_signature() for every booking that is not a meal package. The comment there already notes that price stays null until a price response arrives. When a guest reaches the form with no bookable room, the toast "所选日期不可预订" appears, no price comes back, and tapping tv_userclause dereferences null. I return early when price is null, before the intent is started. Starting the screen without the extra, or with a default signature flag, would guess at what the server requires, so I prefer to do nothing until the price is known. The package path does not read price, so it stays as it is.

The test follows the guest route. It opens Samsara and taps order. If a permission dialog shows up, it is accepted. Then the test continues without logging in. It waits until the form is current and the unbookable-dates toast has shown, taps tv_userclause, and checks that MyOrderDetailActivity is still the current screen.